The custom alert dialog and the tests that drive it look up their views and layout through a separate hand-kept holder of resource IDs, `DialogIds` and `DialogLayouts`, instead of the app's generated resources. That copy can drift from the real layout, and then button clicks and message reads resolve to the wrong view. The dialog code and test helpers should use the app's own resource IDs directly.

Today `ConfirmDialog` calls `setContentView(DialogLayouts.custom_alert_dialog)` and binds its title, message, OK and 아니오 views through `DialogIds`. The test helpers do the same: `ok()`, `no()` and `message()` in the test base, `ok(String part)` in the payment test base, and the version-update step in `IntroActivityTest`. A parallel set of IDs is a second source of truth. If it ever differs from what the layout inflater assigns, `findViewById` returns null and the tests fail with a null pointer instead of a real assertion. The generated `R` class in `com.renbevan.renbevan` already has `R.id.custom_alert_dialog_*` and `R.layout.custom_alert_dialog`, so I'll switch every reference to those and drop the `app.resources` imports.

Some files that use `DialogIds` probably aren't in front of me yet, so I'll search the whole project for remaining references before I retire the holder classes. `IntroActivityTest` already imports `com.renbevan.renbevan.R`, but I still need to check that the test base resolves `R`. Tests should confirm three things: clicking OK or 아니오 on the latest dialog works, `message()` returns the dialog text, and the intro version-dialog flow still reaches `MainActivity`.